On Sokoban level 2, pressing an on-screen arrow with a finger that drifts a little before lifting does not behave like a clean tap on that arrow. A slightly sloppy press on the up arrow should move the player exactly one step up, as players expect.

Today the Sokoban test only ever taps the arrows cleanly, so nothing covers a press that moves between touch down and touch up. My guess is that the game screen's input handling either drops such a press, because the pointer leaves the button's tap area, or reads the movement as a downward swipe. Either way, a real finger that slides 40 pixels down while pressing "up" gets the wrong result. I still need to check which of these happens in the input code. The fix should be that a gesture starting on an arrow counts as one press of that arrow. It should not be reinterpreted from the direction of the drift.

The edge case that matters is a drift opposite to the arrow. That is the case the test should use. After the drag, I assert that the player's y is 3, which rules out zero steps, two steps and a step down. The first of the original three "e_up" taps becomes this drag, and the rest of the solution stays as taps. The level should then still be won, and the screen should still be the game screen before the final left.